The phone screens call PacketDistributor.sendToServer and pass an extra empty CustomPacketPayload array after the packet. This is noisy and looks like a mistake. The SingTok post screen and the settings screen should send their packets in the plain single-packet form.

In MaxOsSingTokCreateScreen, the post action checks the image size and then calls PacketDistributor.sendToServer with a new PostSingTokPacket built from the description and image data. It also passes new CustomPacketPayload[0], which is probably the varargs part of sendToServer being filled in by hand. That empty array adds nothing. Its only effect is to require an extra import of CustomPacketPayload. MaxOsSettingsScreen.saveSettings does the same thing with UpdatePhoneSettingsPacket.

I will drop the explicit array so the call becomes sendToServer(packet), and remove the CustomPacketPayload import, which nothing else in either screen appears to use. Behaviour should not change: the same one packet is sent, the size-limit early return still runs, and the screen still switches to MaxOsSingTokScreen. I should search the project for any other calls written in this form. For testing, a post and a settings save should still reach the server as exactly one packet each.